Two fixes in the calendar helper. First, the account lookup takes the first calendar on the device, even a read-only one such as a subscribed holiday calendar. Events added to that calendar fail or never appear, so the lookup should only consider calendars we can write to. Second, `getD` spells numbers with zeros wrongly. It turns 10 into "一十零" and 100 into "一百零十零", which looks broken wherever it is shown. It should follow normal Chinese number reading: 十, 十五, 一百, 一百零一, 一千零一, 十万, and 零 for zero.

`checkCalendarAccount` queries the calendars provider with no selection and returns the first id it finds, or -1. Every calendar on the device is a candidate, including ones the user can only read. Callers probably insert events into whatever id comes back, so a read-only calendar at the front of the cursor breaks them. I'll add a selection on `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR` so the provider returns only writable calendars. When none exist, the method returns -1, and the caller probably falls back to creating its own account. That fallback path still needs a check. I'll update the comment to say "writable".

`getD` first appends one Chinese digit per decimal digit. It then walks back from the end and inserts a unit after every position, zeros included. That works for 123, but zeros come out as "零十" and "零" pairs, and there is no special case for 10–19. I'll rewrite it as a single left-to-right pass. For each digit I know its place `t` from the right. A non-zero digit gets its numeral and `unitArr[t]`. A run of zeros sets a flag, and one 零 is emitted only when a later non-zero digit follows, so trailing zeros vanish. When the 万 digit itself is zero, I still need 万 if the 万 group (the up-to-four digits above the last four) is non-zero. Otherwise 120000000 would lose it, while 100000000 must not get it. The leading 一 is dropped when the first digit is 1 in a tens place (`t % 4 == 1`), giving 十五 and 十万. An input of 0 produces nothing in the loop, so I fall back to 零.

I considered patching the old insert-then-clean approach. Fixing up a string that is already wrong is fragile, though, and deciding per digit in one pass is clearer. I'll rewrite the Javadoc to match, since it currently describes the two-step process.

Tests should cover 0, 5, 10, 15, 20, 100, 101, 110, 1000, 1001, 1010, 10000, 10010 (一万零一十), 100000 (十万), 100000000 (一亿), and 120000000 (一亿二千万). For the lookup, a device whose only calendar is read-only should make it return -1.